The student timetable screen's view model no longer fits the code around it. It uses state field names that the timetable state does not have, such as the banner list, which the page reads as `bannerList`. It calls the shared response helper in a form that helper no longer takes, and it uses an older form of the same-week date check. The screen also lacks a single place to handle a tap on a course: a recorded course should open its trace, and a live course should look up its live status. The timetable needs to build again and behave as before, with course taps working.

Right now `TimetableViewModel` refers to state fields that the shared `TimetableState` probably no longer defines: `isLoading`, `courses`, `banners`, `selectDayLabel`, `courseCounts`, `dayPopVisible` and `liveStatus`. The page already reads `state.value.bannerList`, so the state class has moved to the names `loading`, `list`, `bannerList`, `dayStr`, `countList`, `showPop` and `liveStatusBean`. The model also calls `getResp` with a two-argument lambda, `api, current ->`, and a plain `it.bannerList()`. The base student view model probably now passes the API as the lambda's receiver, with only the current state as a parameter. Finally, `isSameWeek(date, today)` is called as a free function, while the commons time util probably exposes it as an extension on `LocalDate`.

Most of the fix is mechanical. I rename every `copy(...)` field to match the state class. I turn the API calls into receiver calls: `courseDay(...)`, `courseCount(...)`, `bannerList()` and `queryLiveUrL(code)`. The day label becomes `date.isSameWeek(today)`. I don't want to add compatibility aliases to the state or a second `getResp` overload just to keep the old names alive. The page and the state have already moved, so the view model should follow them rather than pull them back.

The API interface now takes non-null `String` parameters for `courseDay`, `courseCount` and `queryLiveUrL`. `selectDay.toString()` and the first and last dates of the week list are always non-null, and `code` is a non-null parameter. `current.campusId` is the one to check. If the state still declares it nullable, these calls won't compile, and I'll have to decide whether the state owns a default or the request is skipped. That needs a look in `TimetableState`. `updateWeek` also calls `dayList.first()` and `dayList.last()`, which throw on an empty list. That is unchanged, but callers should keep passing a full week.

For course taps, I add a small entry point on the view model. It takes a `StudentCourseItem` and a navigation callback and hands both to `TimetableItemClickHandler` along with `this`. The page then doesn't need to know the recorded-versus-live rule. A live tap comes back through `loadLiveStatus`, and a recorded one goes out through the callback. I still need to confirm that the handler's constructor really takes the callback and the view model in that order and that it can be invoked with the item. Putting the branching inside the composable is the other option, but it would scatter the rule, and the page is already being trimmed down.

The existing behaviour has to stay the same. Loading is set before the course request and cleared afterwards even when `getResp` returns null, and in that case the previous list stays. Banners load in their own coroutine so they don't hold up the courses. `liveCode` is stored before the live query, so it is recorded even when the result is null. `clearLiveStatusBean` resets the bean to null. A test should check that `loading` is true and then false around a failed request while `list` keeps its old value. It should check that `dayStr` is "本周" for a date in the current week and the date string otherwise. It should check that `liveCode` is set even when the query fails. And a live course tap should lead to a status query while a recorded course tap calls the navigation callback.